The item lambdas in the medication list, and the other lazy-list item lambdas in the app, type their receiver as an opaque scope named `r.c_2`. That name says nothing, so it is hard to see that these lambdas run inside a lazy list item. The receiver should carry the real Compose lazy item scope type, so the code reads clearly and matches the Compose API it runs under.

In `MedicationRowLambda`, one lambda class backs three item lists and picks one by `classId`. Case 0, case 1 and the default branch each cast the first parameter to `r.c_2` and bind it as the row scope. The next three parameters are cast to an int index, the `Composer` and an int `changed` flag. That shape, a receiver plus an index plus composer arguments, is the signature of an `itemsIndexed`-style content lambda, so the receiver is probably Compose's `LazyItemScope`. `BadgeContent` has the same `r.c_2` cast on `$this$item` in its case 4, which is clearly a lazy `item {}` receiver.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in all three branches. The index, composer and changed handling stays as it is. I am changing the type name only and leaving the logic alone, because rewriting the branches would add risk for no gain.

The main edge case is whether `r.c_2` really is `LazyItemScope` everywhere it appears. If some other scope reaches these lambdas, the new cast fails at runtime with a `ClassCastException`. So every remaining use of `r.c_2` in the project needs a look, and all of them must be switched together. A test should render each of the three medication lists and the badge item, and confirm that the rows compose without a cast failure.